On the legacy product list, when the first-time FAB tooltip ("Tap here to filter and sort") has already dismissed itself, saving the list's state can still record the tooltip as displayed. After a restore or rotation, the list then behaves as if a tooltip were on screen when none is. The saved state should reflect only a tooltip that is actually showing.

The first-time FAB tooltip dismisses itself after about three seconds. The list writes a FAB_TOOL_TIP_DISPLAYED boolean into its saved state, and BaseFragment keeps that saved state inside the fragment's arguments under the "internalSavedViewState8954201239547" key. The suspicion is that the flag records that the tooltip was shown at some point, not that it is visible now. If so, the flag goes stale once the tooltip times out, and a restored list tries to bring back a tooltip that is no longer there. The fix probably belongs in the tooltip's dismissal path or in onSaveInstanceState, which should save true only while the tooltip view is actually attached. I still need to confirm exactly where the flag is set in the list code.

Before touching that, I'm adding a regression test to the existing LegacyProductListTest. It loads the Sale Bags list through saleBags() and advances the main looper by four seconds so the auto-dismiss runs, then idles ShopScreens. It asserts the tooltip text is gone from the view and calls onSaveInstanceState with a fresh Bundle. Finally it reads the nested bundle from the arguments and asserts FAB_TOOL_TIP_DISPLAYED is false. The test needs imports for Bundle and assertFalse.